The moving-piece code is hard to follow because its names say the wrong thing. The slot field called the "x" index actually points at the piece's live position pair, the "y" index points at its destination cell, one sprite field has a meaningless letter name, and the two tile indices in the capture step have unreadable names. The music helper called at every sound cue is named as if it only scaled a volume, but it plays a sound. Please give these honest names across every caller, with no change at all in behaviour, so the next bug in piece movement can be traced without guessing.

Each entry in `Pieces.slots` is a flat int array with a fixed layout. Elements 0 and 1 hold the origin cell, and `Navigator` writes them as plain column and row. The pair starting at `xIndex` (2) holds the moving position in 16.16 fixed point: `Navigator` stores `targetXAlt << 16` and the raw `cursorY` there, and `update` subtracts `travelSpeed` from it. The pair starting at `yIndex` (4) holds the destination cell, which `move` fills from the probed column or row. `stateIndex` (6) holds the state. So `xIndex` and `yIndex` are not x and y at all. `xIndex + 1` is a y position, and `yIndex` is a destination column. That is the misreading I want to remove.

I am renaming the fields to `positionIndex` and `targetIndex` and keeping their values, 2 and 4. I also rename `spriteA` to `plainSprite`. It is the frame drawn when bit 28 of an item word is clear, or when a slot is not on the animated path: 604 normally and 605 for variant 1. In the capture branch, `nuCode` is the origin tile, the one whose bits 22 to 27 give the owner and which is then zeroed. `nuMapIndex` is the destination tile, which gets the owner ORed back in. They become `originIndex` and `destIndex`. I considered replacing the int arrays with a small slot class or with separate named constants for each component. But `Navigator` writes into `slots` directly through the public `xIndex`, so that would be a structural change beyond what I want here. Renames keep every array access and offset exactly as it is.

`MusicManager.scaleVolume` becomes `playSound`. Every call passes a cue number and `maxVolume`, and the calls sit where a sound should fire: capture, the state-7 transition in `WorldUpdater`, and the flip cues in `Moves`. The kind-15 capture stores the return value in `channelVolumes[slot]`, so the method returns something worth keeping. I keep its signature and return type and change only the name. The declaration in `MusicManager` has to change too, and I will search the project for any other callers before I finish.

The same pass takes in nearby names that mislead in the same way. `Sprites.pausedB`, `loopOne` and `loopTwo` become `teleportPending`, `reachedGoal` and `fellOff`, matching how `Navigator` sets them on tile kinds 6 and 13 and on the probe loop. `Moves.unused`, `unusedIndex` and `unusedCounter` are read in event matching in `WorldUpdater`, and they become `eventTile`, `eventRestoreTile` and `eventFallbackTile`. `deltaMs` in the cursor step is a distance in fixed-point units, not milliseconds, so it becomes `stepLength`. The declarations in `Sprites` and any further uses need updating alongside.

The main risk is a mechanical slip that swaps a pair. For example, `targetIndex + 1` must stay the destination row, and `positionIndex + 1` the live y coordinate. In the capture branch, the owner must still be read from the origin word before that word is cleared. I will not touch the sprite ids, the bit masks, the `0x40000000` XOR on arrival, or any comparison. `positionIndex` stays public because `Navigator` needs it, and `targetIndex` stays private.

Since nothing should behave differently, a test should pin down the current behaviour and stay green. After `move` and a run of `update` calls, the origin tile should be zero. The destination tile should carry the owner in bits 22 to 27. The item word should have bit 28 set only for kind 15. `setVariant(1)` should still select 605, 608 and 609. A compile across the whole project will catch any caller I missed.